This utility object is awkward to use from the Java side of the app. Its helpers (files path, Android id, language, country ISO, string resources, share link, version name) can only be reached through the object instance rather than as plain static calls. It also pulls in a global config object and a link-rewriting helper just to build the share link. I want these helpers callable as ordinary statics from Java. The share link should be the plain store-details address for the app's own package name, built from the application itself, so this class no longer depends on those two pieces.

Right now SystemUtil is a Kotlin object. Its property getters (androidId, filesPath) and its functions (getLanguageShort, getCountryIso, getStringRes, getShareLink, getVersionName) compile to instance members. Java callers therefore have to go through the INSTANCE field. Only countryIso is exposed statically, and that is because of @JvmField. Marking each getter and function @JvmStatic gives Java a real static method and leaves Kotlin call sites untouched. I prefer that to rewriting callers around INSTANCE. The @JvmField on countryIso produces no getter, so it does not clash with the explicit getCountryIso() function.

getShareLink currently takes its context from AppConfig.getDefault().context and passes the finished URL through LinkUtil.url. I want neither dependency here. The application singleton, AcceleratorApplication.instance, is already what androidId, filesPath and getCountryIso use. Taking the context from it keeps the class consistent. Dropping the LinkUtil wrapping means the result is the bare store address plus the package name. I keep the null check on the context, so a missing context still yields an empty id rather than a crash. With both uses gone, the AppConfig and LinkUtil imports can be removed.

The emptiness checks use TextUtil.isEmpty in the androidId getter and twice in getCountryIso. I switch them to UrlUtils.isEmpty. UrlUtils, in app.ttl, is the helper the reporting code already uses for the same kind of check, and SystemUtil lives in that package, so it needs no import. I still need to confirm that UrlUtils.isEmpty treats null and "" the way TextUtil.isEmpty does. The androidId getter relies on that to retry after an empty read. getCountryIso relies on it to fall back to "??" before persisting to MMKV, so later calls skip the telephony lookup.

Other files move alongside this: the event reporter, header and RomVersion changes in the report sender. Any Java code calling SystemUtil.INSTANCE.… still compiles but could be simplified; that probably needs a sweep. For testing, I would pin down four things. getShareLink returns the store-details URL ending in the application's package name, with no rewriting applied. getCountryIso stores "??" when the network ISO is empty and does not query again afterwards. androidId retries after an empty value. Each helper is callable statically from a Java test.